The VAST parsing helpers for ad verifications, tracking events and companion ads (parseVerifications, parseTrackingEvents and parseCompanion) name their XmlPullParser argument just `p`. These methods are long nested loops that read the parser on nearly every line. With a one-letter name they are harder to read and review than they need to be, and they do not match the surrounding parsing code, which is moving to a descriptive `parser` name. I want these helpers to read clearly and consistently with that code. Their parsing behaviour and their results must stay exactly as they are now.

All three helpers have the same shape. Each takes an XmlPullParser and loops on `next()` until it reaches the END_TAG of its container: AdVerifications, TrackingEvents or CompanionAds. Each skips anything that is not a START_TAG. Unexpected elements go to `VastParser.skipElement`, and element text is read through `VastParser.readText`. parseVerifications keeps only entries with a non-empty JavaScript URL. parseTrackingEvents skips Tracking elements whose text is empty. parseCompanion fills a CompanionAd from StaticResource, IFrameResource, HTMLResource and the click-through and click-tracking elements, then chooses among the candidates. All of that logic is fine. The only problem is that the parser is called `p`, and it appears in almost every condition and call.

The motivation is readability and consistency. In VastParser the local that holds the pull parser is being renamed from `newPullParser` to `parser`, and raw event numbers there are being replaced by the XmlPullParser constants. The utility methods are called from that same parsing flow, so giving their parameter the same name lets a reader move between the files without translating names. These helpers already compare against `XmlPullParser.END_TAG` and `XmlPullParser.START_TAG` rather than bare integers, so the parameter name is the only thing to change here.

I am deliberately limiting this to a rename. One option is to fold the three near-identical loops into a shared "iterate children of element X" helper. Another is to wrap the parser in an object so the helpers stop passing it around. Both would be larger refactors, and they would risk changing how nested or unknown elements are skipped. For this pass I want something a reviewer can confirm is behaviour-neutral at a glance. Odd names such as `a.a_4`, `a.b_3`, `a.b.STATIC_RESOURCE` and `a.a_2.IMAGE` are unclear too. Renaming them would touch other files and their meaning needs separate checking, so I am leaving them alone.

The main edge case is name collisions. Inside parseCompanion the existing locals are `metrics`, `best`, `bestFits`, `companion`, `name`, `type`, `url` and `image`. parseTrackingEvents uses `event`, `offset` and `url`, and parseVerifications uses `result` and `verification`. None of them is called `parser`, so the rename introduces no shadowing within the methods. I still need to check whether the class declares a static field named `parser`. A parameter would shadow it silently, and any code in these methods that meant the field would change meaning. There are no lambdas or inner classes in these bodies that capture the parameter. I must also make sure every occurrence is renamed, including the `String.valueOf(...getAttributeValue...)` calls and the `readText(..., name)` calls inside the switch, or the code will not compile.

Parameter names are not part of a Java method signature. Callers in VastParser and elsewhere therefore need no edits, and the public static signatures keep the same types and order. The Javadoc comments describe behaviour rather than the parameter, so they stay valid. The related renames in VastParser (`list` to `errorTrackers`, `attributeValue` to `sequence`) are separate, and each has to be complete within its own method.

A test should confirm that nothing observable moves. For parseVerifications, a Verification without a JavaScriptResource is dropped, and the vendor, apiFramework and parameters are captured otherwise. For parseTrackingEvents, empty Tracking text is ignored and unknown children are skipped. For parseCompanion, the first usable resource is kept, the click-through and click trackers are collected, and the parser ends positioned on the CompanionAds end tag so the caller's loop continues correctly.